Several UI tests repeat the same boilerplate: a reflection loop that clears a dialog's static fields to mimic a new process, then recreating MainActivity and waiting for the restored "dialog1" to close. The copies drift (different wait messages, fully qualified names) and make the tests harder to read. One shared way to do each step is wanted.

Right now SettingsTest and DetailOrderTest each carry their own copies. One is a reflection loop over field names that calls setAccessible and sets each static to null. SettingsTest even builds class names as strings for Class.forName. The other is the pair of recreating through the ActivityController and idling until findFragmentByTag("dialog1") is null. I want both to live in AppTest, since every test class extends it. One helper takes a Class plus field names and nulls them. The other takes the controller and returns the recreated MainActivity once its dialog is gone.

Returning the activity matters. The callers assign main from it, and the wait lambda has to use the new activity, not the old field. The helper's lambda closes over a local, so that holds. Passing Class objects instead of strings lets the compiler check the dialog types. It also means SettingsTest needs imports for SendSMSFormat and CustomizeBillDialog, and DetailOrderTest can drop its Field import. The wait message becomes the generic "the dialog closed", which is fine. Behaviour should not change, so the existing tests passing as before is the check.